The casino result list adapter no longer fits the screen that builds it or the row layout it binds to. The fragment hands it the fancy book entries from the casino book response and registers itself as a plain view click listener. The adapter, however, still expects book rows typed as casino detail subs and a custom row listener. It also resolves its dependency through an old entry-point lookup and binds layout variables that no longer exist. The adapter should accept what its caller passes, bind the row layout's current variables, and get the theme through the app's Hilt component.

Today CasinoResultAdapter takes listBook as an ArrayList of CasinoDetailResponse.Data.Sub and a RowItemListener. The RallaNexFragment side passes fancyBets as listBook and itself, a View.OnClickListener, as listener, so the types cannot line up. In init the adapter calls EntryPointLookup.get with TeenTestEntryPoint and discards the dependency() result. In onBindViewHolder it sets tiger, lion, dragon, book and listener on the row binding, reading by viewHolder.adapterPosition and giving every row the whole book list. The binding probably now exposes different variables, since the call sites expect setFirstSub, setSecondSub, setThirdSub, setItemList and setClickListener.

I'll change the two constructor types to CasinoBookResponse.Data.Fancy and View.OnClickListener and keep the parameter names, because the fragment already passes them by name. The sibling adapters in this change resolve the theme with EntryPointAccessors.fromApplication and call loadThemeResponse, so I'll follow that pattern instead of keeping a separate lookup helper. That means context!! now throws if a null context arrives. The fragment passes requireContext(), so that is fine there, but other callers still need a look. The cast of the AppEntryPoint result to AppComponent also needs checking that the types really match; otherwise construction throws ClassCastException. The theme result is still thrown away in init. I'll leave that as it is, matching the current behaviour.

The bind logic itself stays the same: same adapterPosition reads, same full-list book binding. Only the setter names change, so the row layout's variable names and types have to match what I call. A test should build the adapter the way RallaNexFragment does and bind a row. It should check that the three subs, the full book list and the click listener all reach the binding.